Across the data connectors, parameter and local variable names no longer match what they hold. In the instance-detail description connector, the TMODEL_INSTANCE_INFO_ID parameter is called `Id`, and the wrapped description is called `rdes`. Similar mismatches appear elsewhere, such as business keys named `bindingKey`. Readers then misread which column or key a value binds to. The names should say plainly what each value is, with behaviour left exactly as it is.

In selectDescriptionByDetailId, the int parameter is named `Id`. The Javadoc explains it is the TMODEL_INSTANCE_INFO_ID, and it is bound to the second placeholder of SELECT_INSTANCE_DETAILS_DESCR. The capitalised `Id` reads like a type or constant, and it says nothing about which id it is. The caller in the TModelInstanceInfo connector already works with a local called `infoId`, and the doc-description connector is moving to `infoId` too. So I'll rename the parameter to `infoId` and update the doc comment to match. The loop's JAXBElement local `rdes` is also cryptic, and `jdesc` makes it clear it is the JAXB wrapper around `des`. Java doesn't bind parameters by name at call sites, so renaming a parameter doesn't break callers.

Nothing else should move. The SQL, the bind order, the "description" QName in the api_v3 namespace, the append-after-existing-content behaviour and the no-rows case all stay as they are. The msgPrefix string names a different method, BindingDescrDataConnector::selectBindingDescriptionByBindingKeyAndLangCode. That is misleading, but I'm leaving it alone in this pass so log output stays unchanged. The same kind of cleanup goes into the sibling connectors, for example businessKey and the BUSINESS_KEY constants. Existing tests should pass unchanged. A test worth having checks that, for a given binding key and info id, the matching DESCR rows are appended in order after any existing details content.